The VIP card scan screen drives the barcode scanner through single-letter calls (`a`, `d`, `e`, and `b` on the result) whose meaning is unclear. Nobody can tell which call starts a scan, pauses or resumes the camera, or reads the code, and that makes the screen risky to touch. It should use the scanner's readable API and keep its current behaviour: scan once, fill the code field, and follow the fragment lifecycle.

Today `startScanner` checks the camera permission. If it is granted, it calls `barcodeView.a(barcodeCallback)`; otherwise it requests the permission with code 200. The result handler calls the same `a` again after showing the contact options for result code 8, so it re-arms the scanner. `onResume` calls `e()` and `onPause` calls `d()`. The callback fills `edit_code` from `result.b().toString()` and then calls `updateNextButton`.

From that usage, `a` is a single-shot decode, `e` and `d` are resume and pause, and `b` returns the decoded text. I map them to `decodeSingle`, `resume`, `pause` and `getText` rather than inventing wrappers. Those are the names the `BarcodeCallback` and `BarcodeResult` types already imply, and `decodeSingle` keeps the current one-scan-then-stop flow, so re-arming after result 8 still works. A continuous decode would fire repeatedly and overwrite the field.

I keep the `toString()` on the text, so behaviour is unchanged, including the risk if the text is ever null. Other classes in the project probably need a similar pass, and the filter adapters already move to `Model.FilterItem` with `getTitle`.

A test should check four things: a granted permission starts exactly one decode; a result sets `edit_code` and updates the next button; result code 8 restarts scanning; and resume and pause reach the view.